The `NavigationActivity` helper that shows or hides the toolbar is named as though `true` means visible, but passing `true` actually hides it. Every caller reads backwards: fragments pass `true` on resume to hide the bar. Rename it so that call sites read correctly without changing any behavior.

Today `setToolbarVisible(activity, visible, transition)` sets the toolbar to `View.GONE` when `visible` is true. With a transition, a true value slides the toolbar up by its own height. A false value makes it `View.VISIBLE` and re-enables the home button. So the flag means "hidden", and the name and parameter say the opposite. `StoreInfoFragment` passes `true` in its resume path, next to restoring the app bar, and `false` in `onStop`. That reads as "show on resume, hide on stop", but the effect is the reverse.

I could flip the boolean logic inside the method and invert every argument. That touches more lines and risks getting one inverted wrong. Renaming the method to `setToolbarHidden` and the parameter to `hidden` keeps every argument value and the behavior exactly as they are, and only the meaning becomes honest. Every caller must switch to the new name: `StoreInfoFragment`, `UserInfoFragment`, `LorlaVoInfoFragment`, `IntroductionFragment` and `FormAttachImageViewFragment`. The method's javadoc probably needs a look too. A check should confirm that the toolbar is still gone on resume and back on stop in these fragments, and that fullscreen toggling still slides it.